The workflow tests register the real run operation as "runWorkflow" and the wrapper without the licence requirement as "run". When a state starts a sub-workflow, the engine probably runs it under the name "runWorkflow", which in the test server is refused for lack of a licence. So nothing covers a state that calls a child workflow, nor a state whose sub-job is still recorded after an onStart transition moves on. Both paths need tests. The repeated inline Hibernate lookups of a workflow state's job should also be easier to read.

Today WorkflowsTest registers RunWorkflowOperation as "runWorkflow" and a RunBehindTheCheck wrapper as "run" with CrudMode.UPDATE. The wrapper delegates validateArguments and perform to a lazily wired RunWorkflowOperation. The tests start workflows through "run". That is fine while the test calls the operation directly. The engine itself, though, probably looks up the run operation by the name "runWorkflow" when a state has a subworkflowDefinition. In this server that name belongs to the licensed operation, and it answers NoSuchLicense. So a parent workflow can never start its child here, and the sub-workflow path has no coverage.

The simplest fix is to swap the names. The real operation becomes "licensedRunWorkflow" and the wrapper takes "runWorkflow". Then whatever the engine invokes by that name reaches the wrapper, the same as the tests' own calls. I rename the wrapper's field to m_licensedRunWorkflowOperation so the delegation reads correctly, and I extend the class comment to say both tests and sub-workflows go through it. I considered registering the wrapper under both names. That would leave two entry points to keep in step and still hide which one the engine uses. One name per role is clearer. The test for the argument checks, runWorkflowChecksItsStartingStateAndIsRefusedWithoutALicence, moves to "licensedRunWorkflow". It still expects NoStateDefinitions, NoSuchStateDefinition, NonStartableState and finally NoSuchLicense. Every other call to "run" becomes "runWorkflow".

The main flow test reads a state's job in two places with long inline criteria queries. The first finds StateImpl by name and filters on the workflow name. The second queries WorkflowImpl by name and calls getState(...).getJob(). I add a small static helper, job(workflow, state, read). It runs in a transaction, finds the WorkflowImpl by unique name, takes the named state's job and applies the reader. Both lookups become one line each. With Restrictions, WorkflowImpl and EntityCrudSupport imported, the fully qualified names go away, including in the delete test's final assertion.

Two cases need pinning down. First, a state with a subprocedure and an onStart transition. The workflow "early" has state launch running procedure "ok" and an onStart transition "go" to "after". Once the workflow is done in "after", launch should still report its subjob. That shows the job started and stayed recorded even though the onStart transition moved on, so assertNotNull joins the imports. Second, the sub-workflow itself. Parent "parent" (name template "mother") has state "call" with subworkflowDefinition "child" and substartingState "c1", and a plain transition "back" to "end". Child "child" (template "kid") has c0 and a startable c1. The test should await "mother" done in "end", and check that the call state's subworkflow text is "kid". It should also check that "kid" is done in c1 and names "call" as its callingState. Starting in c1 rather than the first state also checks substartingState.

Alongside this, the factory's transition handling changes. When resolveParameters throws an EcException for a transition's target, WorkflowFactoryImpl now fails the state with a message naming the transition and target. It then checks for auto-completion and returns instead of letting the error escape. The WorkflowFactory javadoc gains a sentence saying so. That behaviour probably deserves its own test later. These tests do not set transition parameters that the target rejects.

Edge cases to watch: the helper relies on uniqueResult, so workflow names in these tests must stay distinct. They do, since "flow-t", "flow-u", "early", "mother" and "kid" all differ. Awaiting the child after the parent should be fine, since the parent goes on only once the child completes.